The profile screen's header and tabs are hard to read and maintain. Image loading and tab setup use short, unclear method names instead of the readable Glide and TabLayout calls used elsewhere. The header picture also comes from the profile URL rather than the profile's image. The avatar should load the user's picture, show the logo placeholder while loading, appear as a circle, and the Post and Liked Videos tabs should keep their icons.

In ProfileFragment, bindProfile loads the avatar through an unclear entry point, b_2.t(activity), with calls named q, Z, e and y0, and it passes profile.getProfileUrl() as the source. The tab setup calls tabLayout.I(0).p(...) and I(1).p(...) right after setupWithViewPager. I can guess from their arguments that Z is the placeholder and p sets an icon, but e is unclear, and none of it reads as the library's API. I'll switch to Glide.with(activity).load(...).placeholder(R.drawable.logo).circleCrop().into(profileImage), which makes the round avatar explicit, and use getTabAt(i).setIcon(...) for the tabs. The getTabAt calls stay after setupWithViewPager, since tabs 0 and 1 only exist once it has built them from the two pages. Their order still follows the addFragment calls.

The load source becomes profile.getProfileImage(). The field that holds the picture is probably not the one named "url", and I should confirm the model has that getter. ProfileUpdateActivity and ProfileActivity get the same cleanup, with placeholder in both and centerInside in ProfileUpdateActivity. A check should confirm that the avatar renders circular with the logo placeholder and that both tab icons appear.